The onboarding fragment no longer builds against the reorganised code around it. Its marker interfaces, click and video listeners, and view-binding helper are imported from packages that no longer hold them. It also calls the view model's use cases as if they were plain functions it can reach, and reads a busy flag by a name the block no longer offers. The screen should compile again and act as before. It should record the install event on the first launch, clear the completion event while busy, and verify the stored token only when a non-blank token and a user id both exist.

Right now the fragment imports `MainViewModelOwner`, `OfferListAdapter` and `ViewModelOwner` from `base`, the listeners from `onboarding`, and `viewBinding` from `viewbinding`. Those interfaces now live in `presentation.base`. `OnboardingClickListener` and `VideoPreparedListener` sit in `app.onboarding`, next to the adapter and view model it already imports. The binding delegate is in `com.elravia.elravia.common`. Repointing the imports is the whole fix there. The class header and the `btnOnboardingSignUp` listener wiring stay as they are.

The harder part is the use cases. The fragment calls `getFirstTimeOpenAppUseCase()`, `setAppOpenedUseCase()`, `getUserTokenUseCase()` and `getUserIdUseCase()` as invokable objects. In `OnboardingViewModel` those fields are private and typed as `IsLoggedInUseCase`, `SignOutUseCase`, `UserKeySource` and `UserIdProvider`. I'm making those four constructor properties public and calling the named methods: `isLoggedIn()`, `signOut()`, `getUserKey()` and `getUserId()`. Another option is to add forwarding functions on the view model. That would keep the fields private, but it means more surface to maintain for a screen that only reads them. The types behind the first-launch check and the "mark opened" step are oddly named for what the comments say they do. I still need to check what `isLoggedIn()` and `signOut()` actually do before I rely on the install tracking running only once.

Inside the block that observes `routeState`, the flag used to be `isBusy`. The receiver now exposes it as `busy`, probably through `BaseViewModel`, and I should confirm that property exists there. While busy, the code still sets `completionEvents` to null and returns before the token check.

For edge cases, the routing guard must stay exactly as written. A null or blank token skips verification, and so does a null user id. A test should pin down a few things. The install event is tracked and the opened marker set only when the first-launch check returns true. A busy state nulls the completion event and skips verification. Verification runs only when the token is non-blank and `userId` is non-null.